The action dispatcher test for a like invite leans on a canned gateway: it hard-codes a fake guest-login reply and then only checks that a like request carrying the video id went out. That proves the client sent something, not that the flow works. Tests elsewhere are moving to a backend that keeps real state. This test should follow. It should show that accepting a like invite while signed out ends with the app signed in as a guest, and with the server recording that guest as liking the video.

Right now `ActionDispatcherTest` starts a `GatewayServer` and fills its answers map with a fixed guest-login response for uid 100. It builds a `LikeAction` from params, shows it, idles the main looper for 300 ms, and clicks "OK" in the latest dialog. Then it waits until a request appears on the like/add path and asserts that its body contains "vid=v9". This ties the test to gateway paths and request encoding. The login reply is a stub, so nothing checks that the client really took on a guest session.

I'm switching to the shared `Backend` helper that the other tests are adopting. It is started in setUp and stopped in tearDown. With a real store behind it, I can drop the hand-written login answer and let the guest login happen on its own. I could keep the request-body assertion on the new server, but that keeps the test tied to wire details. Asking the store whether the user liked the video checks the result that actually matters.

The final wait has two parts. First `AccountManager2.getUserManager().isLoggedIn()`, then the store's `liked` for the current uid and "v00000002". Checking the login first avoids calling `getUser()` before any session exists. The uid also comes from the client, so the test catches a like filed under the wrong user. The params move to "10002" and "Budi", which are probably seeded users in the new store, and the video id becomes "v00000002". I also drop the leftover `Dialog` local and the `assertTrue` import. The test name now says what it pins down: a like invite signs in as a guest and likes the video.